Two things go nowhere in the main activity. First, the web IQ-test report has a games card. Tapping it closes the report, but the user lands on whatever Home tab was showing before, not on the Games tab the card points to. The tests card and the plain close button should still only close the report. Second, the legacy game screens (locked popup, tips, skip puzzle, demo entry points) ask for the earn-coins popup when the player is short of coins, but nothing listens, so no popup appears. The player is stuck with no way to get more coins.

Today the activity handles the report fragment's close stream by calling closeScreen(TAG_WEB_IQ_TEST_REPORT) and ignoring the value it emits. The test for the report already records a post-close action, NONE for the close button, so the fragment tells the host why it closed. The host just throws that away. For the coin shop, the only wiring is viewModel.onOpenEarnCoinsDialogRequestObservable, which shows CoinShopDialogFragment. The legacy screens emit through a separate OpenCoinShopDialogRequestCoordinator that the activity never injects or subscribes to, so a hint with too few coins does nothing visible.

For the games card, I will act on the emitted action. When it is WebIqTestReportPostCloseAction.OPEN_GAMES_TAB, I close the screen first, then run supportFragmentManager.executePendingTransactions() so the Home fragment is back in R.id.container before I look it up. Without that step, findFragmentById could still return the report or nothing. Home needs a way to be told which tab to show. I could reach into its bottom navigation view from the activity, but a small selectTab(type) on HomeFragment is cleaner. It sets selectedItemId the same way a tap on the menu does, so the existing tab-switching listener does the fragment swap. If the binding is gone, or the tab is not in the menu, nothing happens. The cast is a safe cast, so if the container holds something other than Home, the action is simply dropped. Home has no tests tab, so the tests card keeps its plain close.

For the coins, I inject the coordinator as a second field, legacyCoinShopDialogRequestCoordinator, and subscribe to it next to the existing coin shop subscription. The legacy request type lives in com.oblatro.lines and only carries an origin. The popup takes the purchase package's request, which has an origin and a game type. Rather than write a long when over every per-game origin, I convert by name. Each legacy origin is named GAME_KIND, so I match the purchase origin whose name equals the legacy name or is its suffix, and the game type whose name is a prefix. The demo entry points have no matching kind, so the origin comes out null. I need to check that the popup copes with a null origin. The Hilt members injector has to gain the new provider as well.

For tests, the report test should open the report a second time, tap games_image_view, wait for the report to go, await LibraryFragment, and assert the bottom navigation's selected id equals HomeTab.Type.GAMES.id. The drawing-calculation legacy test should tap the tip button before adding coins, await CoinShopDialogFragment, and dismiss it. After that, the existing hint flow with 200 coins should still work.